The "Trip Logbook Notifications" explanation dialog in the trip notification helper still calls an old dialog entry point and argument layout that the dialogs library helper has moved away from. The helper should again show the scrollable, highlighted-text dialog with the same title, icon, "CONTINUE" button and callback, so users still get the explanation before notifications are set up.

Right now the helper calls LibraryDialogsAlertCustom01Helper.showCustomiseDialog statically. It passes the helper instance, the title, the attributed text from buildAttributedText, the fragment, the icon, "CONTINUE" and the callback. After those come a run of positional values that ends in 0, 14208 and null. It is unclear what that numeric mask stands for, and it ties the call to one exact signature. The library helper is being reworked: parameters are renamed and it gains wrappers, under the names the screens call, that show its named dialogs. So this call probably no longer matches anything and needs a look.

The message is a SpannableStringBuilder, shows one action and has to scroll, so the fitting target is showOneActionScrollSpannableFragmentDialog, called on the dialogsHelper instance. I will spell out every argument rather than lean on an opaque mask. The null window position becomes LibraryDialogsAlertDialogCustomWindowPosition.Default, and 25 stays in the same slot. The final int goes from 0 to 5; I still have to check that parameter's meaning against the library signature. The early-return path and the branch that calls the callback directly stay as they are. A test should check that the dialog opens with this title, the four highlighted phrases, "CONTINUE", and that tapping the button runs the callback.